Coming back to the timeline from an entity's detail screen can crash the app when that entity is no longer in the timeline list, for example after a refresh. Even when the entity is there, the timeline still gets an update message when the detail screen reported neither a new comment nor "checked". The timeline should update an entity's counts only when the entity is present and something changed.

In the result handling, I take "entityGuid" from the extras and look it up with timeLineModel.indexOf. I then call getEntityAt with whatever index comes back, without checking it. If the guid is missing, indexOf probably returns a negative value, and getEntityAt then fails. After that, handler.sendMessage runs every time, even when neither "isComment" nor "checked" is set. In that case arg1 and arg2 were never filled in, so the handler for what 14 probably writes zeros into the counts. I'll guard the lookup with index >= 0 and move sendMessage inside the flag check, so a message goes out only with real counts. I'm not catching an exception around the lookup, because that would hide the cause. The separate "checked" refresh of page 1 sits outside this block and stays as it is.

I also want to correct the comment on loadMoreData so it doesn't promise a fixed step per call. It should say it asks for the page after the last one loaded, and that a failed call is asked again. I should confirm that loader.loadNextPage really behaves that way. Tests should cover a guid missing from the model (no crash, no message), a found entity with neither flag (no message), and "isComment" set (arg1 is the comment count plus one, arg2 keeps the recommend count).